On a typical phone screen, the QR code on the collection (Zhusao) screen can come out so tall that it pushes the "set amount" and "save" actions off the bottom of the screen, or leaves them only partly visible. The QR image should shrink to fit the height it is given while keeping its shape, so the whole code and both buttons are fully on screen. That way a merchant can show the code and still reach its actions without scrolling. The payment test should guard this on a standard-sized phone screen.

ResizableImageView's onMeasure takes the width it is offered and sets its height from the picture's aspect ratio at that width. It never looks at heightMeasureSpec. On a narrow-but-short screen, a tall QR image can measure taller than its parent allows. That is probably what pushes tv_zs_setamt and tv_zs_save out of view on the Zhusao screen. I'll cap the height: when the height spec's mode is not UNSPECIFIED and the computed height is larger than its size, use that size as the height and narrow the width by the picture's ratio. Leaving the width full and letting scaleType letterbox the image would also fit. But then the view's box would no longer match the picture, and the class comment promises a view that follows the picture's ratio. I'll extend that comment to describe the capped case. UNSPECIFIED stays as before, so a ScrollView parent still gets the full natural height.

In PaymentTest, qrCodeIsDrawnForTheOrderAndForASetAmount should run at w360dp-h640dp-xhdpi, which I take as the starting screen size. After the QR is read, it should idle the main looper so layout finishes. It should then check that qr's height/width ratio matches the drawable's intrinsic ratio within 0.01. For the QR view, set-amount and save, it should assert that getGlobalVisibleRect succeeds and the visible height equals the full view height, meaning nothing is clipped. That needs imports for Rect, Drawable and Config.

Separately, CertifyTest should declare @GraphicsMode NATIVE at class level, which I take as the starting graphics mode, so that suite runs with real graphics like the others.